The payment screen test polls the fake server's request log while the server's own threads may still be appending to it. That race can make the test flaky or throw a concurrent-modification error. The wait needs to read the log safely so that it passes reliably.

The test hands the WebView client a PayPal success URL. It then calls App.waitFor with a lambda that streams App.server.requests and looks for an entry starting with "POST /payments/complete". The fake server records requests on its own thread, so streaming the list from the waiting thread can overlap with an append. With a plain list that can raise ConcurrentModificationException or miss the entry. The new SignInTest already guards App.server.pushTokens with a synchronized block on the collection itself. That suggests the server's collections use their own monitor as the lock. Probably it is the same lock the server takes when it writes.

I wrap the stream in synchronized (App.server.requests) inside the lambda rather than switching to a concurrent collection in the test. The list's type belongs to the server code, and the lambda already re-runs on each poll, so taking the lock per check is cheap. I still need to check that the server's writes lock on the same object. Otherwise this block protects nothing. Other bare reads of requests probably need a look too, for example the assertTrue on requests.contains in SignInTest. The test should keep asserting that the complete request arrives before the response is fed in.